The user agreement link on the login screen ("月嫂联盟用户协议") opens in the separate QiaoBaiDuActivity screen, not the app's shared in-app web page. Pages should open through one web screen everywhere, so the agreement gets the same title bar, loading indicator and back behaviour as other pages.

Today LoginActivity's click handler for txt_disclaimer calls QiaoBaiDuActivity.start with ApiBase.protocolUrl() and the title "月嫂联盟用户协议". Elsewhere the app already routes pages through WebActivity, and WebBridge is also moving its empty-URL fallback off QiaoBaiDuActivity. So the login screen is one of the last callers of the old screen. WebActivity.start takes the same context, url and title arguments, so the fix is a direct swap of the class and its import. I keep the protocol URL and the title as they are.

QiaoBaiDuActivity may still be used elsewhere, so I need to check for remaining references before anything is retired. A test should tap txt_disclaimer and check that the next started activity is WebActivity, that the url extra equals ApiBase.protocolUrl(), and that the title shows "月嫂联盟用户协议".